The popup dialog's type constant for value 3 is named HAHA. The name says nothing about what that popup is for, which is a dialog that shows an OK button the way SMS popups do. Anyone reading or calling the dialog has to guess its meaning. Give the type a name that says what it does, and keep its value and behaviour unchanged.

PopupDialog defines its popup kinds as int constants. These are HELP, MUST, SMS, HAHA at 3, and DEAD. In drawButtons, the type of the head popup is read from pendingTypes. If it is SMS or HAHA, okButton is drawn below the frame. So HAHA really marks a popup that needs the player to acknowledge it, and the name hides that. I'll rename it to CONFIRM and keep the value 3. The value has to stay because types are stored in pendingTypes as strings and parsed back with Integer.parseInt. Changing the number could mismatch queued or externally supplied types. The javadoc on drawButtons names the button-bearing types, so it has to change along with the constant.

Callers elsewhere that pass PopupDialog.HAHA will no longer compile. I need to search the project and update each one. This fits with the related ShopItem rename from hidden to visible, which is also about names that match meaning. A test should confirm that CONFIRM still equals 3. It should also check that a head popup of that type still gets okButton drawn, the same as SMS, while HELP, MUST and DEAD don't.